The privacy settings screen never receives its presenter from the dependency graph, so the field stays empty and the screen can't reach its presenter. It should be supplied like the app's other classes now are. Pressing back should also clear the privacy loading state instead of saving the settings.

Right now `PrivacySettingsFragment` declares `presenter` as a plain field with no injection marker. Nothing fills it from the graph, so any call on it, including the one in the back-press callback, would probably hit a null reference. The rest of the app is moving to constructor and field injection through `javax.inject.Inject`, with `@Inject` on constructors and fields. The fix that fits that pattern is to annotate the field, not to build the presenter by hand in the fragment. I still need to check that the fragment's component or injector actually covers this class.

The `OnBackPressedCallback` currently calls `presenter.onPrivacySettingsSave()`, which means leaving the screen saves the settings. I want back to only dismiss the loading state, so it should call `presenter.hidePrivacyLoading()`. Whatever save path remains needs a look. A test should confirm that the presenter is non-null after injection, and that back invokes `hidePrivacyLoading` and not `onPrivacySettingsSave`.